The fragments' initView methods are full of explicit casts on findViewById results and on putExtra arguments. These casts are redundant and trigger lint and IDE warnings. They also clutter the code. Clean them up across the fragments without changing behaviour.

In this fragment's initView, each lookup on mRootView is cast by hand, for example (ImageView) for zhengmian and beimian and (EditText) for mname, mnumber, mPhone and mAuthCode. Since the generic findViewById returns T inferred from the assignment target, these casts add nothing. The IDE and lint flag them as redundant. The same pattern appears in the sibling fragments. Some of those also cast order items to Serializable before putExtra, and probably the item type already implements it, which would make that cast and its import unused too.

I drop the casts rather than switch to view binding or another lookup mechanism, because the goal is a mechanical cleanup with no behaviour change. Inference relies on the field types staying ImageView and EditText. If a field were declared as a supertype, the assignment would still compile but could hide a layout mismatch, so the field declarations need a look. No new tests are needed. A build plus opening each screen is enough to confirm the views still resolve.